The injector for SearchLessonsActivity builds its view model directly, using ViewModelProvider with a generic ViewModelProviderFactory and keying the store on SearchLessonsViewModelImpl. Other injectors now get their view models from dedicated per-screen factories. This one should do the same, so the search-lessons screen is wired consistently with the rest and its fragments share the activity-scoped instance.

Right now SearchLessonsActivityInjector sets activity.viewModel by wrapping root.searchLessonsViewModel in a ViewModelProviderFactory and calling get with SearchLessonsViewModelImpl::class.java. The search-lessons factory already has a companion provideViewModel(activity, provider) method. It does the same activity-scoped lookup under that Impl class, uses ActivityViewModelFactory, and null-checks the result. Its own comment says fragments asking for that class share the instance. So building the lookup again here duplicates it. It could also drift from what the fragments expect. I'd rather call the factory's static method than construct the factory and set its private lateinit providers.

The call becomes SearchLessonsViewModelFactory.provideViewModel(activity, root.searchLessonsViewModel). The import of SearchLessonsViewModelImpl goes, and the factory's import comes in. ViewModelProvider and ViewModelProviderFactory are probably still used by the other injectors in this file. I need to confirm that root.searchLessonsViewModel is typed as a Provider of the Impl, and that the viewModel field accepts the factory's return type. A test should check that the activity and a fragment keyed on the Impl class get the same instance.